The app still refers to old names for the shared utility module's helpers. In the product detail screen it reads preferences through PreferencesUtil and converts dp to pixels through DensityUtil. Other screens have already moved to the module's current helpers, or are moving now: preferences go through PreferenceUtil and display conversions through DisplayUtil. This screen has to follow so the app builds against the current module and uses one set of helper names throughout. Nothing the user sees should change: the distance label, the "no location" handling and the 350dp banner height must behave as before.

Today ProductDetailActivity imports com.u1city.module.util.DensityUtil and com.u1city.module.util.PreferencesUtil. It reads the saved "distance" string in initData with PreferencesUtil.getString. It compares the stored "CurrentLocation" against "0.0" to decide whether to show the computed store distance or a fixed text. It sizes the banner with DensityUtil.dip2px(this, 350). The other files moving in step use PreferenceUtil and DisplayUtil from the same package, so those are the names this activity should use. The old classes probably won't remain in the module.

This is a rename only, so I keep each call shape identical. PreferenceUtil.getString(context, key) replaces PreferencesUtil.getString(context, key) for both "distance" and "CurrentLocation". DisplayUtil.dip2px(this, 350) replaces the DensityUtil call. I'm assuming the module keeps a two-argument getString and a dip2px method on DisplayUtil. The other screens call DisplayUtil.dp2px and DisplayUtil.dpToPx, so I need to confirm that dip2px exists under DisplayUtil too. If it doesn't, the compiler will say so, and I'd switch to whichever variant matches the old conversion. I don't touch the distance formatting or the "0.0" check, because the location key and its sentinel value are unchanged. Another caller now uses a three-argument PreferenceUtil.getString with a default. Here the original calls had no default, so I keep the two-argument form and whatever the module returns for a missing key stays the same.

Other callers of the old classes also need updating, and some are changing alongside this. I should search the project for any remaining PreferencesUtil, SharedPreferencesUtil and DensityUtil references. A useful check is that the product detail screen still shows "距你" plus the stored distance, and hides the distance label when the location is "0.0". It should also still format 850 metres as "850.00米" and 2500 as "2.50公里", and the banner should keep the same pixel height at a given density.